SDKDynamicFinder fails with a NullPointerException when no finder properties are defined for a type, because it iterates over a null properties array. Separately, an SDKFinderException thrown during property handling is silently swallowed and lost. Missing properties should be treated as empty, and finder errors should reach the caller.

At two places SDKDynamicFinder loops over an array of SDKFinderProperty. One array comes from _getProperties(getType()) and is walked with an enhanced for loop. The other comes from the cached getProperties(getType()) and is walked with an index loop up to its length. If either lookup returns null, for example when the end user defines no properties for a type, both loops throw a NullPointerException. The simplest fix is to replace null with an empty array just before each loop. Then a type with no properties is treated as having none, and the loop bodies stay untouched. That avoids wrapping each loop in its own if block.

Further down, a catch(Exception e) {} silently discards everything, including SDKFinderException. That exception is the finder's own way of reporting a real failure, so losing it hides errors from the caller. I'll add a catch for SDKFinderException ahead of the generic one and rethrow it. Other exceptions keep being ignored, as they are now. The enclosing method probably already declares or propagates SDKFinderException, and I need to confirm that. Tests should cover a type whose property lookup returns null, expecting no NPE and no property-driven behaviour. They should also check that an SDKFinderException raised inside that try block reaches the caller.